The dialog builders crash when given a string resource that contains styling markup, such as bold or italic tags. Setting the title, message or a button label from such a resource throws a ClassCastException. Any string resource should work, even if its styling is lost and the dialog shows plain text, so callers need not avoid styled strings.

Right now, in `DialogDefault.Builder`, `setMessage(int)`, `setTitle(int)`, and the `int` overloads for the positive and left buttons all call `context.getText(id)` and cast the result to `String`. `getText` returns a `CharSequence`. For a plain resource it happens to be a `String`, but for a resource with markup it is a styled `Spanned` object, and then the cast throws. The fields are typed `String`, so the simplest fix is `context.getString(id)`. It always returns a `String` and just drops the spans.

The other way out would be to make the fields `CharSequence` and keep the styling. That means changing the field types and every place they are read, and I'm not sure the views they feed would show spans the way anyone expects. Plain text is the smaller step. `DialogInput` and `DialogWebView` repeat the same cast in their resource-based setters, so they get the same fix. `DialogWebView`'s doc comment also needs rewording: it should now say that styling is dropped, not that the resource must be plain text. A test should build each dialog with a styled resource, check that nothing throws, and check that the text comes out unstyled.